The control variant of the label/value list no longer builds. Its row functions, PrimaryLabelValue and SecondaryLabelValue, still take labelStyle and valueStyle as plain Int values. The list's styles now expose TypographyStyle values, so these defaults no longer type-check. The token provider composition local has also been renamed to LocalComponentTokenProvider. Please bring the control list in line with these changes so it compiles again. Callers should pass TypographyStyle for label and value styles, and every other parameter and default should stay as it is today.

LabelValueListControl wraps its rows in a Column. The Column gets vertical padding from the component token provider, through labelValueListTokens.layoutControlPaddingVertical. Inside it the function builds a LabelValueListControlScope from the Column scope, the size, the contrast and the remembered colors and styles. Each of PrimaryLabelValue and SecondaryLabelValue has two overloads, a label/value one and a slot one. All four declare labelStyle and valueStyle as Int, defaulting to the matching property of the scope's styles. They then pass everything on to an internal helper.

There are several causes, all from changes elsewhere. LabelValueListStyles now declares its four properties as TypographyStyle, so an Int parameter defaulting to styles.primaryLabelStyle cannot compile. The token local is now capitalised as LocalComponentTokenProvider, the same rename LocalColorScheme got in the loader code. The internal helpers now call their style parameters labelTypography and valueTypography. That matches LabelValueScope, which carries a valueTypography. The scope's constructor parameter for size is now called originalSize.

I change the public parameter types to TypographyStyle and keep the names labelStyle and valueStyle. Callers that pass these by name then only need to change the value they pass. I could instead keep Int in the public API and wrap or unwrap at the call, but the helpers and the scope already work with TypographyStyle. A conversion layer would add a second form of the same data for no benefit. I leave labelWidth as Float with its Float.NaN default, even though the group header's LabelValue uses Dp, because this task does not call for that change.

At the label/value call sites the helper's parameter names no longer match the public ones. labelWidth goes into a parameter named valueWidth, and singleLine goes into one named fillLabel. I'm not sure these names mean what is being passed. Before finishing, I need to check the helper's signature and confirm that the label width and the single-line flag really reach the behaviour they control now. Unspecified styles are another edge case. The unspecified LabelValueListStyles builds a new TypographyStyle(Int.MIN_VALUE) on every read. So a default taken from such a scope is a fresh marker object each time, and the helper has to compare it by equality, not identity.

Other changes come with this one. The file needs the TypographyStyle import and the renamed token import. The scope construction has to use originalSize. Any other callers of these row functions that pass Int values will break at compile time. They probably need the same switch to TypographyStyle, and that still needs a look across the project. This is a source-incompatible change for outside users of the row functions, so it deserves a note.

A test should check that the module compiles and that a row with no style arguments picks up the scope's primary or secondary TypographyStyle. An explicitly passed TypographyStyle should reach the helper unchanged. The Column's vertical padding should still equal the token value. A test should also show that labelWidth and singleLine change the row exactly as they did before the rename, which guards against the argument mismatch described above.